The JavaScript bridge behind the web overlay assumes it always lives inside an Activity and is always called on the UI thread. Hosting the overlay with a non-Activity context, such as an application or service context, breaks it. JavaScript callbacks crash on a cast, and starting the email composer or the in-app web page fails because there is no task to start into. Commands that touch views run on the WebView's bridge thread instead of the main thread. The bridge should work from any context and do all UI work on the main thread. Tests should drive it the same way.

Today `callJavaScriptCallback` casts `context` to `Activity` and uses `runOnUiThread`, and the console-message handler casts again to call `finish()`. Closing the overlay does the Activity check, but in the non-Activity branch it calls `webView.setVisibility(View.GONE)` directly from whatever thread invoked it. That is the JavaScript bridge thread, not the UI thread. The email intent and the `OrientedWebView` launch call `context.startActivity` with no flags. That fails outside an Activity. The command dispatcher builds a `Message` and then calls `handler.handleMessage(msg)` synchronously, so the handler's view work runs on the calling thread too.

The plan is to stop relying on `Activity` for threading. Callbacks go through a `Handler` on `Looper.getMainLooper()`, which works for any context. The visibility change moves into `webView.post`. The dispatcher uses `handler.sendMessage` so the message runs on the handler's own looper. I should check which looper that handler is built with, but it is probably the main one. `runOnUiThread` would be tempting to keep behind an instanceof check, but one main-looper path is simpler. On the main thread, `runOnUiThread` runs at once while a post does not, so routing both cases through the post changes the timing for Activity hosts. Both `startActivity` calls get `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, so Activity hosts keep their current task behaviour. The console handler only calls `finish()` when there is an Activity to finish.

Switching to `sendMessage` changes ordering. Handler messages no longer run inline. Anything the command does synchronously, like the broker's "poll" notification, now lands before the handler's work. Callers and tests that check results straight after `handleCommand` have to drain the main looper first.

So the tests need updating. `JSInterfaceTest` should idle the main looper and then expect "poll" first, followed by the tweet, favorites and screen-on entries. `FacebookDrawerTest` needs to run the pending task before it looks for the drawer. It would also be worth checking that the intents carry the new-task flag under a non-Activity context, and that a callback posts rather than crashing there.